On the meeting order confirmation screen, a user who has picked personal payment gets switched back to paying by company as soon as they change the meeting time. The chosen personal payment should stay in place when the time moves, and personal room coupons should still apply.

Today initData only goes the personal route, calling matchRoom for personal room coupons, when roomReserveVo has no company list or an empty one. In every other case it takes the company branch. That branch keeps the previously chosen company if the list still holds it, or else picks the first company. So when initData runs again after a time change, which I infer from the reported behaviour, a user who chose 个人支付 is pushed back onto a company payer. The reason is that the condition never looks at paySource.

The smallest fix is to also take the personal branch when paySource is 1, which I take to mean personal payment. I also update the doc comment. I prefer this over restoring the payer after initData finishes, because this way matchRoom and the coupon handling stay correct from the start. A test should book tomorrow's room, choose 个人支付, move the start slot to 9:00, and then check that both the new time and 个人支付 are displayed.